On a wifi-only tablet, which has no mobile radio, the owner cannot save edits to the merchant profile. The same edit works on a phone. Merchants who run the app on a tablet at the counter need to update their owner name, business address and city without it failing. The save should behave the same whenever any network is connected, whether or not the device has a mobile radio. I also want a regression check for the edit-profile flow on such a device, so this does not come back.

I still need to confirm the exact failing line. The likely cause is the network check the save path runs before it sends the update. It probably asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses the result directly. On a device with no mobile radio that lookup returns null. The save then either fails on the null or decides the device is offline, even though wifi is connected. I need to track down each place that asks for network info by a fixed type. The check should accept any connected network and never assume a per-type entry exists. I prefer that to probing wifi and mobile one after the other. Adding another type-specific branch would break again on ethernet or other transports. Asking for the active network, or whatever is connected, is the sturdier test.

The test has to recreate the tablet. It logs in as the owner through Owner.login and takes the ConnectivityManager shadow from the application context. It clears the TYPE_MOBILE entry and sets TYPE_WIFI to a connected ShadowNetworkInfo. Then it opens EditMerchantActivity, taps edit, fills in the owner name and address, and picks "Bandung" in the city spinner. The phone number stays unchanged, so the OTP step should not get involved. After the register tap and an idle, the test asserts that owner.fullname now reads "Budi Santoso". That checks that the save actually reached the backend, not just that nothing crashed. The test uses Owner.merchant(2) so it does not clash with the merchant the existing OTP test edits.

I will leave the other edge case, a device with no network at all, to the existing behaviour. I still need to look at what message it shows there, so that the change does not alter it.